Scaled text sizes are written several ways in the order module: a free call like getTextDp(18), an extension call like 12.getTextDp(), and an import from either the order module's own ext package or the shared ui foundation extension package. Use one consistent, property-style form from the shared foundation everywhere, so call sites read alike and don't depend on a module-local copy.

In this dialog's singleton lambdas, the cancel and confirm-send button labels set fontSize through getTextDp(18), imported from the ui foundation extension package. Elsewhere in the module the same conversion is written as 12.getTextDp(), and some files import getTextDp from com.privovio.publicfeature.order.ext rather than the foundation. That makes the same idea look three different ways. I want a single property-style accessor in the foundation, so that a call site reads 18.textDp. I'll switch this file's import to textDp and rewrite both labels. The size stays 18 and the FontWeight.Medium weight stays as it is. The result should match the previous scaled value, provided textDp wraps the same conversion. I still need to check that before relying on it.

Every other caller has to move in the same sweep. That includes the files that pull from the order ext package, such as the arena rank header and the pocket transfer buttons. Once none of them use that package's getTextDp, its copy can probably go. The conversion itself is what a test should pin down: for a given Int, textDp gives the same TextUnit the old function did.